The parcelable state classes and models use one-letter names such as p, f, q and c, plus vague field names like list1 and flag2. This makes the write paths hard to read and review. Give them descriptive names without changing what gets written to the parcel or in what order.

In CounterState, the Parcel constructor takes p and passes it to super. writeToParcel(Parcel p, int f) writes the super state, then text as a string, then count as an int. The comment says WalletCreator reads the rest, so the write order is the contract and must not move. I am renaming p to parcel and f to flags, and changing the semicolon in the comment to "and". The body stays in the same sequence with the same calls. LabelState and the record models get the same treatment.

For records, renaming a component also renames its accessor. Renaming Configuration's fields or ListResult's list to stringList means callers of the old accessors probably need updating, so I still need to look across the project. For CounterState, only parameters change, and the public fields text and count keep their names. A test should write a CounterState and read it back through CREATOR, confirming text and count come back unchanged.